The popup check in the add-to-cart popup test walks every fragment in the details page and every child of each one to find the popup. This is verbose, and it does not say where the popup is expected to live. I want the test to check specifically that the popup is a child dialog of the details content area, using the project's shared screen helpers.

Right now `hasPopup` loops over all fragments in the activity's support fragment manager, then over each fragment's child fragment manager. It returns true if any child is a `PDPAddToCartPopupFragment`. That passes no matter which host fragment owns the popup, so the test pins down less than it should. It also pulls in the support `Fragment` import only for this loop.

I'd rather state the expectation directly: find the fragment hosted in `R.id.details_content` and ask whether it has a child dialog of the popup class. The `Screens` helpers `content` and `childDialog` should fit, though I still need to confirm their exact contracts. In particular, `content` must not throw when nothing is hosted in that container yet, and `childDialog` must return null rather than throw when there is no such child. Otherwise the negative assertions would break. With this, the test fails if the popup is attached somewhere unexpected. Once the loop goes, the `Fragment` import is no longer needed.